The charging-stations list's diff callback no longer builds against ChargingStationsUiState, which now exposes the first station through a getter function rather than a property. The adapter needs it compiling again, still identifying and comparing items by the first station only.

Right now ChargingStationsDiffCallback reads oldItem.firstStation and newItem.firstStation as properties. areItemsTheSame matches on the first station's chargingStationId, and areContentsTheSame compares the first stations with equals. ChargingStationsUiState is probably being reshaped, since its constructor now takes id and connectorStandard. Its first station appears to be reachable only through getFirstStation(), so Kotlin won't resolve the property syntax and this file fails to compile.

The smallest fix is to call getFirstStation() in both methods and leave the logic alone. I'm deliberately not changing what the callback does. Other fields of the state still don't count, as the existing comments say. Widening the comparison would change when rows rebind, and that's a separate decision. I should check that getFirstStation() behaves the same way for a state whose station list is empty, since that could now throw or return a placeholder. A test should confirm that two states with the same first-station id are the same item, and that differences outside the first station don't make the contents differ.